The click listeners for the inner content list use meaningless local names such as obj, size, holder2, i3 and f. This makes the item, parent-position and file-path arguments passed to onItemAction hard to follow. Rename them to descriptive names without changing any behaviour.

In DialogSubmitClickListener, the entry fetched from holder.adapter.contentList at the adapter position is held in a local called obj. It is then passed to listener.onItemAction with an empty string, the sub-content text, the flags false,true, and contentOuterId. The name says nothing about what the value is. The sibling listeners use the same pattern, so readers have to work out each argument's meaning from its position. I'm renaming obj to item here. In the sibling listeners I'm making matching renames, such as size to parentPosition and holder2 to filePath, so the same call reads the same way everywhere.

This is purely a rename. The call order and the flags stay the same, as do the getAdapterPosition() >= 0 guard and the dismissal of the BottomSheetDialog. Because the local is only used inside the if block, there is no shadowing risk. No new test is needed beyond checking that the build still passes and that existing click behaviour is unchanged.